The thanks timer's finish handler passes a bare 0 as the toast duration, so a reader has to guess what the number means. The duration should read as the standard short toast length, making the intent obvious without changing how long the message stays on screen.

When ThanksTimer finishes, onFinish builds a d5.b_2 toast helper with the activity, the text "شكرا لكم", a duration of 0 and R.style.exampleToast. It then calls a() on it and sets thanksGif to INVISIBLE. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is that it is a magic number. I'm swapping it for Toast.LENGTH_SHORT and importing android.widget.Toast. Since the value is the same, the compiled call is unchanged. The helper's name is unclear, so I should still check that its third parameter really is a Toast duration and not some other int.

A similar cleanup is going into ExampleService, where the notification priority literal 1 becomes NotificationCompat.PRIORITY_HIGH. Nothing else in onFinish changes: the gif still goes INVISIBLE and keeps its layout space. There's no real behaviour to test. At most, a check that the toast still shows briefly when the timer ends.